The test that edits a task and removes one of its attachments only covers tasks that have no preceding task. The creator detail screen also shows a previous task, and that part of the editing flow goes unexercised. The test should build a task that follows another one and check that the detail screen shows the previous task's title. Only then should it go on to remove the attachment, so that regressions in loading the preceding task are caught.

Today `editTaskAndRemoveAnAttachment` signs in and creates a single task with one attachment through POST /api/Tasks. It fetches that task, opens `TaskCreatorDetailActivity` with it, and deletes the attachment from `attach_list`. Nothing in this path involves a preceding task, so the `processor_task` view is never filled in or checked. I want the same flow to run against a task that has a predecessor, because that is the richer and more realistic case. Saving an edit probably has to carry the previous-task link through as well.

My plan is to create a plain task titled "Before" first and read its Id from ReturnData. I then create the edited task with `PreviousTaskId` set to that Id and keep the attachment payload unchanged. The screen probably loads the previous task's title asynchronously, so a direct assertion could run too early and make the test flaky. Instead I `waitFor` the text of `processor_task` to equal "Before" before clicking `task_attachment`. That ordering also makes sure the attachment removal happens on a fully loaded screen. Whether the saved result keeps the link still needs a look in the rest of the test.